In the attendance view, when facial recognition runs for check-in or check-out, only a successful response is handled. If the recognition request fails, the view never hears about it. The loading indicator is already gone, the check-out state is never reset, and the user sees no message, so the screen looks stuck. Failures should return the view to a usable state and show the generic "something went wrong" error.

Right now the view hides the loading indicator and removes any old listener. It then clears the listener by setting it to null, registers a lambda that only logs the response and passes it to handleFacialResponse with the image and check-in snapshots, and finally calls checkFacialRecognition. The listener interface only has a success path, so a failed request simply never reaches the view. Nothing resets the check-out state and nothing tells the user. The clear-then-set pair, with its boolean flag, also ties correctness to the helper's shared listener state, which is easy to get wrong.

I'd rather pass a per-request callback than add a second global failure listener, so I'll use the helper's requestFacialRecognition with a FacialRecognitionCallback that has onSuccess and onFailed. I still need to check that the helper exposes both and that this callback path has no side effects the old listener path didn't. onSuccess keeps the current behaviour, but the map arrives as HashMap<?, ?>, so I have to cast it to HashMap<String, Object> for handleFacialResponse, which is an unchecked cast. onFailed calls resetCheckOutState and showErrorMessage with something_went_wrong. One thing to look at: onFailed always resets the check-out state, even on the check-in path, so I should confirm that is harmless for check-in. A test should pin two cases: a failed request resets the state and shows the error, and a successful one still reaches handleFacialResponse with the captured snapshots.